The seat tile bindings, along with several other generated-style binding classes, still lean on app-local helpers for text setting and include handling. They also reach into an unclearly named field to attach included bindings, and their variable setter is typed too narrowly. None of this matches the public contract of the androidx data binding library.

I want these classes to use the library's standard text adapter, include registration and parent linking, with the library's variable-setter signature. That way they compile against the library as it is, and included layouts such as the meeting avatar stay properly tied to their parent.

Today this binding imports TextBindingAdapters from app.cache.mapping and uses it for every text field: mboundView1, nameText, text2 and text3. Its static block calls setIncludes with the slot indexes and layout ids first and the layout names last. When the countdown include exists, it writes this straight into countdownBinding.j_2. The variable setter z is declared as taking a BaseViewModel, and the sibling bindings repeat the same pattern.

The root cause is that these classes were written against local look-alikes instead of the library's own API. The library's text adapter is TextViewBindingAdapter.setText. Its include table takes the layout name array first, then the indexes, then the layout ids. A parent links an include through setContainedBinding, not by assigning a field, and the variable setter receives a plain Object. I'm moving to those rather than keeping the local shims. The shims only copy library behaviour, and poking j_2 skips whatever bookkeeping the library does when it registers a contained binding.

Several details need care. The setIncludes arguments are only reordered, not changed: parent 4, slot 13, the same layout id and "include_meeting_avatar". A mistake here would attach the avatar to the wrong slot. The null check on countdownBinding stays, so an absent include is still tolerated. With z taking Object, the type check falls entirely on the casts inside it. As the existing comment says, a non-Boolean for id 21 only fails later, where it is read. IncludedLayouts is still used after I drop the local layouts import, so I have to confirm it resolves from the library, probably as its nested type. BaseViewModel is still imported, so I need to check it's still used once z changes. The other bindings need the same treatment, and CounterCardBinding also moves its observed fields from ObservableField to StateFlow.

A test should inflate the seat item, set seatInfo, and check that the name lands in both mboundView1 and nameText, with orderString and scoreStar in text2 and text3. It should also check that the countdown include receives the seat info, and that a change inside the include marks the parent dirty. A null name should clear the text rather than crash.